The Iranian Shahkar/Sabt step of profile completion does not build. The fragment reaches into the view models' private live-data backing fields, which it cannot see. It also calls several helpers with argument names or a call form that no longer match their declarations: the birthday two-digit padding, the Sabt-e Ahval submit, and the splash navigation. The screen should compile and behave exactly as before. That means Shahkar, then Sabt-e Ahval, then the user-state check, then navigation, and a birthday still written with a fixed-width month and day, because the submit step depends on it.

Right now the fragment observes `viewModel._shahkarMutableLiveData`, `viewModel._sabteAhvalMutableLiveData` and `userStateViewModel._userStateMutableLiveData`. In `CompleteProfileViewModel` the Shahkar and Sabt underscore fields are declared `private`, so the fragment cannot compile against them. The same pattern shows up in `CheckOneTimePasswordFragment`. I don't want to drop `private`, because that would let any screen post values into the view model. Instead the view models should expose read-only `LiveData` views, and the fragments should observe those. I'm also typing the Shahkar and Sabt streams as `Resource<ShahkarDto>` to match the use cases, instead of `Resource<*>`. The existing `when (state)` branches on `Resource.Loading` and the others should still work, but I need to check how the success branch reads `state.data` now that it is typed.

The other failures are call-site mismatches. `submitSabteAhval` takes its national code under the name `nationalId`, which matches `SabteAhvalUseCase`, so the named argument `nationalCode` is wrong. `MagicalNavigator.navigateToSplashActivity` names its parameter `context`, not `activity`. Passing the possibly-null `activity` should still be fine, though I should check whether the parameter is nullable. The padding helper is probably a plain function that takes the number, so `twoDigits(month)` replaces the extension-style call. This is the riskiest spot. The comment says the field holds text like "1370/03/13" and that submit depends on that fixed width. So the helper must still pad single digits, and `persianToEnglishNumber` still runs on its output.

I'm keeping the flow itself as it is. A Shahkar success immediately starts `submitSabteAhval` while loading stays visible. A complete user state navigates to splash and finishes the activity. The fallback branch, where every step is done but the user is still not complete, also goes to splash. Replay on view recreation is unchanged: the view models are activity-scoped, so a new observer gets the last value again.

A test should check that month 3 and day 9 produce "03" and "09" in the birthday field. It should also check that a successful Shahkar result triggers exactly one Sabt submit with the national code and birthday, and that a complete user state leads to the splash activity and finishes the current one.